The gift-detail and integral-detail code uses cryptic or misleading local names: `rlLayout` for a LinearLayout's params, `v`/`o` in the pager adapter, `thisAcy`, `footer`, `refreshRunnable`. Readers misjudge what these hold. Rename them descriptively without changing any behaviour.

In GiftImagePagerAdapter, the params built for the per-page LinearLayout are called `rlLayout`, which suggests a RelativeLayout. They are plain LinearLayout.LayoutParams with WRAP_CONTENT in both directions, so I'll call them `layoutParams`. `isViewFromObject` takes `v` and `o`. Naming them `view` and `object` matches what PagerAdapter documents. The body stays a reference comparison, so paging behaviour can't change.

The same cleanup runs through the sibling classes. In GiftDetailActivity, `footer` is really the index of the closing `>` of an img tag, so it becomes `tagEnd`. `refreshRunnable` is the GiftDetailAutoScroll instance, so it becomes `autoScrollRunnable`. A redundant `(View)` cast on findViewById also goes.

I'm leaving the public accessor `getRefreshRunnable` alone. Renaming it would ripple into its callers, which probably live in GiftDetailAutoScroll and elsewhere and would each need checking. In IntegralDetailActivity the `thisAcy` parameters become `activity`.

None of this touches control flow, so the only check is that everything compiles. The gift images should still page and auto-scroll as before.